If copying the bundled database out of the app's assets fails partway on first launch, a truncated database file can be left behind, and the streams used for the copy are never closed. Because an existing file is never replaced, every later launch would probably open that broken database. A failed copy should leave no database file, so the copy can be attempted again next time.

Today `initDATABASE` builds `outFileName` and checks whether the file exists. If it does not, it opens the asset as an `InputStream` and creates a `FileOutputStream` on that path, both as locals inside the `try`. It then streams the asset across in 1024-byte chunks. If an `IOException` is thrown during the read or write loop, the catch only prints the stack trace. The file already created on disk stays there and neither stream is closed. The next call sees `f.exists()` as true and skips the copy. The comment says an existing file is never overwritten, so the partial file probably stays for good and `PathDataOffline` runs against it.

I move `outFileName` and the two stream variables above the `try`, initialised to null, so the catch can reach them. In the catch, if `myOutput` is non-null, I delete the file at `outFileName` and then close the output. I also close the input if it was opened. Any `IOException` from this cleanup is printed, not thrown. If the failure happens before the output stream exists, for example when the asset cannot be opened, there is nothing to delete and only the input is closed if present.

I am not putting this cleanup in a `finally` block. The success path probably already closes its streams, and I only want to delete the file when the copy fails. A test should make the asset read fail partway. It should then check that no file remains at the database path and that a second call tries the copy again.